Several parameter names in the public RTC listener and engine interfaces do not match what the values are. The failover callback calls its state a "reason", and the first video and audio frame callbacks call a user id a "channelId". Integrators read these names to learn what each argument carries, so the names should say what they hold.

In RtcEngineListener, onFailoverStateChanged takes a Constants.FailoverState named reason, even though its own javadoc says "The new failover state". onFirstVideoFrame and onFirstAudioFrame each take a long named channelId. These callbacks fire per remote user, so the value is a user id, not a channel. That misleads anyone implementing the listener and does not match the userId naming used elsewhere. I will rename the parameters to state and userId and update the @param tag. The types stay the same and the default bodies stay empty, so the names are the only change.

Java parameter names are not part of the method signature. Implementers keep compiling and overrides keep matching, and this avoids adding new methods or deprecating the old ones. The same naming cleanup belongs in RtcEngine (enableAudioVolumeIndication, registerMediaProcessor, takeSnapshot) and in VideoManager, where the stale comments about odd parameter types get replaced too. There is no behaviour to test. A compile check that existing implementations still build is enough, and I still need to look at whether any generated docs reference the old names.